Several extractor classes compare and assign the raw literal -9223372036854775807L to mean "time unset". Readers can't tell at a glance what it means, and it's easy to mistype. Use the library's named unset-time constant everywhere so intent is clear and stays consistent.

In SampleQueueProxy.sampleMetadata, endTimeUs is copied to a local and compared against the literal -9223372036854775807L. A sample whose adjusted time is at or past a set end time switches output to discardingOutput. The same literal appears across the readers and the PTS clock. It stands for Long.MIN_VALUE + 1, which is the value androidx.media3.common.C.TIME_UNSET holds, so I import C and substitute it. I don't add a local constant, because the shared one already exists and other modules compare against it.

This is purely a readability change. The value is identical, so the comparison semantics, the >= bound and the discarding behaviour do not move. It is the same in the other files I'm touching, including comments that spelled out the raw value. Mode markers like Long.MAX_VALUE in PtsClock are a different concept and stay as they are. Existing tests should pass untouched. A useful check is that a sample at exactly endTimeUs still goes to the discarding output, and that an unset end time never triggers discarding.